The settings screen code has a couple of small readability issues. The local variable holding the intent that restarts the app at the welcome screen is named `welcomedIntent`, which reads like a typo. The Android 13 language preference lookup also wraps `findPreference` in a cast to `Preference` that adds nothing. Both should be tidied so the code reads cleanly, with no change in behaviour.

In `restartToWelcome`, the intent that targets `WelcomeActivity` is stored in `welcomedIntent`. The name has a stray "d", and anyone reading it has to pause to check whether it means something different from "welcome intent." I am renaming it to `welcomeIntent` in all three places in that method: the declaration, the `addFlags` call and `startActivity`. The flags, the `finish()` call and the zero `overridePendingTransition` all stay exactly as they are, so the restart still clears the task and looks like an in-place reload.

In the TIRAMISU branch of the preference setup, `findPreference` is generic and infers its return type from the assignment target. The explicit `(Preference)` cast around `Objects.requireNonNull` is therefore redundant, and the IDE probably flags it. Removing the cast keeps the same inferred type and the same null check, and `setVisible`, `setSummary` and the click listener are unaffected. I am not broadening this into a wider cleanup of other `findPreference` calls in the file; those still need a separate look. Neither edit changes runtime behaviour, so no new test is needed. The useful check is that the project still compiles and that picking a language still restarts the app to the welcome screen.